Order details fail to show the product list when an order contains a product without specifications. That product's goods_array comes back empty, and parsing it throws. Orders with such products should still load and list every item, with a blank spec name and spec price.

In OrderDetailActivity, each product's goods_array has its backslashes stripped and is then handed to new JSONObject. A product with no specification has an empty string here, and new JSONObject("") throws JSONException. The catch wraps the whole parse, so a single spec-less item probably keeps showProducts() from running for that order. A spec object that lacks "name" or "value" fails the same way through getString. I will treat an empty string as "{}" and read both fields with optString, so missing keys come back as empty strings instead of throwing.

I am also widening the catch to include NumberFormatException. Other numeric parsing in the same block could probably throw it, and then the order should degrade instead of crashing. CommentActivity and ShopOrderDetailActivity parse goods_array the same way and need the same fix. A test should load an order that mixes spec and spec-less products and check that all products appear, with empty tax and save_price for the spec-less ones.